The crash-alarm and link-scrape callbacks in the cloud functions manager treat backend maps as if every value were non-null. In reality, the server can return null fields, such as a recipient entry with no phone number or a link preview with no image. The typed results should admit that values may be null, so consumers handle them honestly and do not fail on unexpected nulls.

Right now triggerCrashAlarm casts the "smsSent" entry to ArrayList<HashMap<String, Any>> and hands that to its callback. v3_onCallScrapeLink casts the result to HashMap<String, Any> before building SocialFeedLinkModel. These are unchecked generic casts, so nothing stops a null from sitting inside a map typed as non-null. Kotlin code downstream then trusts the type and can fail far from where the value arrived. The fix is to widen the value type to Any? in the callback signature and in both casts. That way the compiler makes callers think about nulls. The alternative is filtering nulls out of the maps here, but that would hide what the server sent and change behaviour. Keeping the existing fallbacks is better: an empty list when "smsSent" is missing or null, a null model when the result is not a map, and no callback when the call fails.

Callers have to follow. ICEAlarmAdapter is being loosened to accept maps with nullable values. SocialFeedLinkModel's constructor and every other triggerCrashAlarm callback probably need a look so they accept Any? values. A test should give triggerCrashAlarm an "smsSent" entry containing a null field and check that the callback still receives it. It should also check that a scrape result with a null field still builds a model.